Several methods in the JsBridge class, the object that web pages call into, assign `this` to a local variable named `jsBridge` and then use that local only to reach `activity` or to call a method on the bridge from inside a lambda. This happens in `allowReload`, `gotoStorePostList`, `hideBackButton`, `hideCloseButton`, the encrypted-post callback, and the camera-permission dialog. The extra local adds noise and hints at some capture rule that Java lambdas do not have. The code should refer to the bridge directly. Behaviour must not change: the same UI-thread calls, the same callback handling, and the same dialog flow.

Each of these bridge methods does `JsBridge jsBridge = this;` and then uses `jsBridge.activity.runOnUiThread(...)`, or calls `jsBridge.handleEncryptedResponse` or `jsBridge.requestCameraPermission()` inside a lambda. Inside a Java lambda, `this` means the enclosing instance, unlike in an anonymous inner class. So the alias does nothing useful. Some of the lambdas already call instance methods such as `setSwipeEnabled`, `openStorePostList` and `setNavBackIconHidden` without any qualifier, which shows the local was never needed. I will drop the alias and write `this.activity` and `this.` method calls, which matches the `this.activity` style used elsewhere in the class.

The risk is a lambda that sits inside an anonymous class, where `this` would point to a different object. The one case that looks close is `setOnOkClickEvent(() -> { return ...; })` on `MessageDialog.Builder`. It is a lambda passed to a builder, so `this` still resolves to the bridge, and `requestCameraPermission` returns a value that the lambda passes straight back. The `ApiClient.postWithHeaders` callback is also a lambda, so `this.handleEncryptedResponse(callback, string, string1)` captures the same object as before. No other file needs to change, and public signatures stay the same.

This is a pure refactor. A test should pin down that calling `allowReload`, `hideBackButton` and `hideCloseButton` still posts to the activity's UI thread with the right argument. `hideCloseButton` passes `isHidden` straight into `setCloseButtonVisible`, which looks inverted, but that is existing behaviour and not part of this change. The test should also check that an encrypt response still reaches `handleEncryptedResponse` with the original callback, and that tapping OK in the camera dialog still triggers `requestCameraPermission`.